The fund transfer ceiling (50000) and the cash-out ceiling (30000) are hard-coded literals inside the amount validation helpers. When a limit changes, someone has to find and edit numbers buried in logic. The limits should be defined and maintained in one named place.

Right now isValidAmountFundTransfer accepts an amount from 10.0 up to and including 50000.0, and isMultipleOfFiveHundred accepts integers of at least 500 that are multiples of 500 and no greater than 30000.0. The two upper bounds are bare literals, so they are easy to miss and can drift from whatever limits the rest of the app shows or enforces. I want to replace them with named constants, FUND_TRANSFER_MAX and CASH_OUT_MAX. Since no other file changes, those constants probably already exist somewhere in the project. I still need to check their values, and for CASH_OUT_MAX its type, because the value is compared against an Int.

I am leaving the 10.0 minimum, the 500 step and the comparison operators alone. Both upper bounds stay inclusive. Tests should check the exact boundaries. For fund transfer, the amount at FUND_TRANSFER_MAX is valid and one just above it is rejected. For cash out, CASH_OUT_MAX is accepted if it is a multiple of 500, and the next multiple of 500 is rejected.